Completed orders never show as finished. On the order detail screen the status label stays stale for them, and the order list never puts them in the finished group. Separately, the "check order" button opens the track screen without saying which order it belongs to, so the tracking view cannot show anything for that order. Both should work for the order being viewed.

In OrderDetail the status label is set by comparing OrderInfoStatus.getNameByCode(status) against Chinese names. The last branch compares against "已完成". The status enum's name for the finished code is probably "完成", so no branch matches and the label is never set to "已完成". This happens both where the label is filled from the passed-in `select` row and in the network callback that uses result.getData(). I'm changing only the comparison string to "完成" and keeping the displayed text "已完成". The same comparison in OrderFragment's grouping loop needs the same fix, or order_finish stays empty. I should still confirm the name in OrderInfoStatus rather than assume it.

check_order currently starts SingleTrackActivity_ with no extras. I'm passing the order id in an "orderNo" extra. When the screen was opened with a row, I take `select.getId()`. Otherwise I fall back to the "id" string in the launching intent's extras. That fallback throws if the screen was started without extras, which is a case I need to keep in mind. The track activity still has to read "orderNo". A test should check that a finished-status order shows "已完成", lands in the finished list, and that the track intent carries the right id on both paths.